The emphasize animation panel shows its enable switch as on when an element's stored animation data has enable set to false or has no enable value. It should show off in that case. Also, after a refresh, the first real user toggle of the switch can be ignored, so a user's change may not take effect.

In the binding code, when the selected animation is not "noEffect", I check elementAnimationsObject.optBoolean("enable"). That returns false both when the key is missing and when it is stored as false, and in that branch I force enable to true. So a disabled or unset animation shows as enabled, and updateStatus(enable) runs in the enabled state. That branch should set false. Only a stored true turns the switch on.

The second problem is the bound flag. I raise it before setting animationSwitch.isChecked so the switch listener can tell a refresh from a user toggle. The comment says the listener clears it on the next change. But if isChecked already holds the same value, the listener probably never fires, so bound stays true and the next real user toggle is treated as a refresh. I lower bound right after the assignment, so it cannot leak past the refresh. The listener's own clearing probably does no harm, but it needs a look so that behaviour stays consistent. A test should bind data with enable missing and with enable false, and expect the switch off. It should also rebind with an unchanged checked state and check that the next user toggle is still handled.